The data-binding implementation classes, ActivityAddPersonalInfoBindingImpl among them, map views to binding indexes using hard-coded numeric resource IDs such as 2131296751. Those numbers are only valid for one particular build of the resources. They are also unreadable, and the mapping quietly breaks whenever IDs are reassigned. The bindings should refer to the app's named view IDs so they stay correct and maintainable.

In ActivityAddPersonalInfoBindingImpl, the static block fills VIEW_IDS with eight entries. It maps literal integers such as 2131296751 and 2131297696 to binding indexes 1 through 8. Nothing in the file says which view each number means. Resource IDs are generated per build, so adding or removing any resource can shift them, and then the binding looks up the wrong view or fails to find one. The fix is to use the symbolic constants from com.jsjnr.auebc.R, which means importing that class. Each literal becomes its name: ivBack, eventContainer, banner_layout, ivCover, etName, tvGender, tvDelete and ivSure. Every index stays paired with the same view it has now.

The same numbers appear across the sibling binding classes, so I translate them consistently everywhere. For example, 2131296751 is always ivBack, 2131297696 is eventContainer, and 2131297917 is ivSure. A single shared mapping avoids drift between files.

Each named ID still needs to be checked against the corresponding layout XML. The check is that it exists there with that exact spelling. A test should confirm that each binding inflates its layout with every mapped field non-null and pointing to the intended view.